When more than one player walks into a boss spawner's range, the fight starts once per player. Two qualifying players on the same tick summon two bosses and rebuild the walls twice. The spawner also lingers for a few ticks after triggering and can summon again for anyone still in range. The leaping effect meant for the new Razorback also lands on every zombie loaded in the level, so unrelated zombies elsewhere start leaping. Each spawner should start exactly one fight, and only the boss it summons should get the leaping effect.

The tick procedure gathers every entity within 13.5 blocks of the spawner and sorts them by distance. It then walks that list. Any entity that is a Player and is no more than 7 blocks below the spawner starts a fight: the Razorback branch for players who have completed go_away, and the Xan branch for everyone else. Nothing ends the loop after the first match, so every qualifying player in the list runs the whole sequence on the same tick. The spawner is removed through queueServerWork only 3 ticks later. For those ticks it keeps ticking and can summon again. In the Razorback branch the follow-up command also targets @e[type=zombie], which reaches every loaded zombie and not just the one summoned a moment earlier.

There are two separate causes. The repeat summons come from having no memory that the spawner has already fired, either within one tick's loop or across the ticks before removal. The stray leaping comes from an unrestricted selector in the effect command.

A break out of the loop would fix the same-tick case, but the spawner would still fire again on the next tick. Removing the spawner at once might cover the later ticks, but the removal is deliberately queued 3 ticks out, and the queued work probably depends on the spawner still being there, so I don't want to move it. What I want is state stored on the spawner itself. I'll check a boolean "triggered" in its persistent data as part of the player condition and set it as the first thing inside the branch. That stops later players on the same tick and every tick until removal. Because persistent data is saved with the entity, a save and reload inside that window doesn't reset it either. This matches the persistent-flag guards going into the zombie and pillager join procedures, so the codebase handles "do this once per entity" the same way everywhere.

For the effect, I'll restrict the selector to limit=1,sort=nearest. The command runs at the spawner's own x, y, z, and the Razorback is summoned at that spot offset by at most one block on x and z, so it should almost always be the nearest zombie. One edge case remains: another zombie already standing closer to the spawner could take the effect instead. That's a much smaller problem than affecting every zombie in the level. I also need to look at whether the Xan branch has a similar command that needs the same treatment.

Setting the flag before the branch that picks the fight means the check applies to both fights equally. The earlier loop, which applies NO_BUILDING to nearby living entities, is separate and stays as it is. The comments describing the multi-summon behaviour and the "targets every loaded zombie" note are now wrong, so they need rewriting to describe the first-player-wins rule and the nearest-zombie targeting.

A test should put two qualifying players in range on the same tick and assert that exactly one boss exists afterwards and the walls are built once. A second test should keep a player in range through the ticks before removal and confirm no further summon happens, including across a save and reload. A third should place an unrelated zombie far from the spawner and check that it never gets leaping while the new Razorback does. A player more than 7 blocks below the spawner should still not trigger anything.